The layout and timer code that drives the progress bar under the name field depends on members of the progress bar component that are hard to read and easy to break. Layout moves a member called `_barview`. The ticks use an unreadable name for the flag that says whether progress is running. The layout should now position the component's base view. The "is progress active" state should be read and written through clearly named accessors. Placement and refresh behaviour must stay the same, and the code should become maintainable.

Today the layout routine places `_anotherprogressbar1._barview`, an inner view of the progress bar component. It sets the top to just inside the bottom edge of `_svname` (its top plus height minus 6dip), the width to `_svname`'s width minus 20dip, and the left to `_svname`'s left plus 10dip. `_clocktimer_tick` clears the component's active flag by calling a member whose name is a long unreadable run of characters. `_refreshtimer_tick` reads the same flag through a similarly named getter. When that getter returns true, the refresh tick logs the forced-refresh message and calls `_initsite(true)`.

The need is that this code is coupled to names that are opaque and to an inner view instead of the component's root. Positioning only the inner bar view probably leaves the component's container where the designer put it, which is fragile. So I want the layout to set top, width and left on `_mbase`, the component's base panel, and keep the same offsets from `_svname`. Flag access goes through `setProgressActive(false)` and `getProgressActive()`. I prefer readable property-style accessors over keeping the odd names. Those names give no hint of meaning and would likely change again on any rework of the component.

Other files have to change with this. The progress bar class must expose `_mbase` as a field. It must also provide `setProgressActive` and `getProgressActive`, which should store and return the same flag the old members did. It still needs a look whether the inner bar view resizes itself to follow the base panel's width. If it does not, the bar could draw at a stale width after rotation. Any other callers of `_barview` or the old flag members elsewhere in the project also need checking.

The existing comment's guarantees stay put. The layout still parses `theme._themescale` with `Double.parseDouble` before passing it to `setProgressValue`. A non-numeric scale still throws to the handler and skips the rest of the layout. A test should pin down several things. After layout, the base panel's top, width and left match the `_svname` offsets in both orientations. A clock tick leaves `getProgressActive()` false. A refresh tick calls `_initsite(true)` only while the flag is true.